When the special-effects bind optimisation switch is off, clearing an animated ImageView or giving it a new resource never releases the usage count on its previous cached animation. Entries leak or get freed at the wrong time, and stale tags on the view can block a deferred rebind from reloading. Usage counts and view tags should stay consistent whether or not the switch is on.

In the clear path, `unbindViewUsage` runs only when `isSpecialEffectsBindOptEnable()` is true. With the switch off, the cache key tag is read, `animationCache.remove(cacheKey)` runs, and the usage count is never decremented. The `animation_cache_key` tag also stays on the view, so a later load still sees the old key. The load path has the same gap. When a view moves to a new resource with the switch off, nothing releases the key it held before. I want the legacy path to call `decrementUsage` on the previous key in both places. That pairs each increment with a release without switching the legacy path over to the per-view binding bookkeeping. I also want clear to null the `animation_cache_key` tag so that a released key is not decremented a second time.

For the pending-bind replay, the target may still carry `animation_resource_name` equal to the name being rebound. The load would then probably take a "same resource" early path and skip the reload. So I clear that tag before calling `loadInternal`. Tests should cover these cases: with the switch off, clear followed by reload, and resource A then resource B, each leave usage counts balanced with no double decrement. A pending bind for the same name must actually reload.